Several classes hold integer counters and quantities in the project's own `ParcelableCounter` wrapper instead of Compose's standard integer state holder. Compose code has to read and write them, so they should use the standard Compose int state. That keeps reads observable and the types consistent across the codebase.

In `MatchStateMachine`, `updateFlow` and `stateCounter` are both typed and built as `ParcelableCounter(0)`. The same wrapper also appears in a measure modifier's `fractionState`, in the `source` and `target` of `ModifierHolder`, in a buffer config, and in several presenters. Compose already provides `MutableIntState` and `mutableIntStateOf`, and they fit these slots directly. I am switching every declaration to that API. Building a separate adapter would only keep an unclear type alive. The wrapper's parceling behaviour has no clear reason to be here, and it probably isn't relied on, though I need to confirm that before removing it.

Each field keeps its seed value: `updateFlow` and `stateCounter` still start at 0, and `cachedUpdateFlow` and `lastState` stay plain Ints. Because several classes share these fields, call sites that read or write the counter need checking. They must use the `intValue` accessors, or the accessor names the wrapper exposed, if those match. Tests should confirm that the counters start at 0 and that incrementing them still drives recomposition or state changes as before.